The artwork detail pager refers to the paged list controller by a name that no longer matches the controller class the rest of the app uses. Because of this it no longer compiles against the current controller. Infinite scrolling through artwork details must keep fetching the next page when the user nears the end.

Right now, when the pager reaches the item at arrayAdapter.getCount() - 3, the adapter asks artworkDetailActivity.getArtworkList() for the list controller. If that controller exists and hasNext() is true, it calls setToken(6) and then next(). The import and the local variable's type both name PagedListController. The controller class is now PagingListController, and getArtworkList() probably returns that type, so this file needs to follow. Other files in the same sweep pick up renamed helpers too, for example pxToDp and startImagePick.

I only change the import and the declared type. The local variable name pagedListController stays as it is, and the logic stays the same: the threshold, the null and hasNext() guards, and token 6. I am not adding an adapter or a cast, because the type is just a rename. I should check that PagingListController still exposes hasNext(), setToken(int) and next() with the same meaning. A test should confirm that reaching count minus 3 triggers exactly one next() when more pages exist, and none when hasNext() is false or the controller is null.